The batch "delete MVs" dialog has fallen out of step with the shared batch-list pieces it builds on: the selection helper, the batch-list adapter's click listener, the view model and the base dialog's data accessor. The dialog needs to follow their current shape so that it keeps behaving exactly as before. Tapping an item should still report the click statistic and toggle that item's check. Items should start unchecked. The selection should survive a state-saving recreation and be cleared on any other destroy.

Right now the dialog reads and clears the selection through SongListSelectHelper's getSelectedMediaRes and setSelectedMediaRes. It attaches a click handler by assigning a lambda to mAdapter.onItemClickedListener, and that handler calls the view model's onItemClicked. It builds the unchecked list by iterating getData(). The shared code is moving to other shapes. Selected media resources become a plain property on the helper. The adapter takes its listener through a setter typed as the generic OnItemClickedListener<MediaResDetail>. The view model's per-position action is toggleCheckData. The base dialog's list accessor is getDataList(). I could add compatibility aliases in the shared classes so this dialog stays untouched. But the folders dialog is being moved to the same new calls, and keeping both dialogs on one API avoids two ways of doing the same thing. So I update the call sites here.

For the listener I use an object expression that implements onItemClicked(position, data). A lambda probably no longer converts cleanly against the setter's generic interface. The data argument stays unused, as it was. I keep behaviour identical: the 1018611 statistic with addInt7(7) is still submitted before the toggle, and the onDestroy rule that clears the selection only when isResumed is unchanged. A test should check several things. A click at a position flips only that item's checked flag and fires the statistic. Every item starts unchecked after view creation. A destroy that follows onSaveInstanceState leaves SongListSelectHelper.selectedMediaRes intact for onCreate to read, while a normal dismissal leaves it empty.